Opening a saved BTI from the Abrir menu, either for Modificación or for Aclaración, does not work properly. The new tab's form comes up empty instead of holding the saved document. Also, when it is the first tab, the main window's background stays on top, so the form cannot be seen. An opened BTI should behave like a new one: the background goes away, the form is visible even as the first tab, and it is filled with the chosen file's content.

Right now run() hides PrincipalForm.getFondo() and repaints parent with the widget background colour only when id equals "NUE". Any other id, "MOD" or "ACL" from the Abrir actions, keeps the white background composite, which sits above the folder. So an opened BTI in the first tab stays hidden behind it. Separately, the action always builds the form as new BTIForm(composite, id, sms, null, null, parent). BTIForm only calls load(docIn) when docIn is non-null, and it keeps archivo for saving. Because of this the action can never pass a loaded document or its file name, and the form always starts blank.

The fix has two parts. First, I drop the id check so every BTI hides the background and repaints the folder. The only reason for the check was to leave opened ones looking as they are, and that is exactly what makes them invisible. Second, I give the action a documentWrapper and an archivo through setters, and I pass both to BTIForm. Setters fit the way the action is already configured with setSms, setId and setParent, and they avoid changing the constructor that PrincipalForm's menu uses. For a new BTI both fields stay null, so its behaviour stays the same.

The opening side, probably AbrirBTIAction in PrincipalForm, has to read the file into a documentWrapper and call setId, setDocIn and setArchivo before running the action. These fields stay set between runs, so I need to check whether a later "Nuevo" could inherit a previous document. Tests should cover three things: an opened MOD/ACL BTI as the first tab hides fondo, its fields show the saved values, and a plain new BTI still opens empty.